The hotel goods detail screen keeps rotating its banner after the user leaves. The background switching thread loops forever and keeps posting messages to the handler, so it leaks the activity. Tapping the picture-and-text entry before the goods detail finishes loading also crashes the screen. Leaving the screen should stop the rotation cleanly, and an early tap should do nothing instead of crashing.

Right now `mThreadSwitchBanner` runs `while (true)`. Each pass sends `mWhat.get()` to `mViewHandler`, sleeps for 3000 ms, and calls `whatOption()`. If the sleep is interrupted, it only prints the stack trace and goes on looping, so interrupting the thread does nothing. Nothing stops the thread when the activity goes away. Its pending messages keep the handler, and through it the activity, alive. I'll add `onDestroy` to interrupt the thread and call `removeCallbacksAndMessages(null)` on `mViewHandler` before calling super. The loop condition will check the interrupt flag, and catching `InterruptedException` will return, so an interrupt during the sleep ends the thread rather than being swallowed. I'm not adding a separate volatile stop flag, because the thread's own interrupt flag already does that job.

In the click handler, the `R.id.pic_txt` case reads `info.goodsId` and `info.new_price`. `info` is probably still null until `GetGoodsDetail` finishes, so that case should break early when `info` is null. Tests should check two things: after the activity is destroyed, the thread ends and no more banner messages arrive; and tapping `pic_txt` before the data loads neither crashes nor starts `GoodsPicActivity`.